The editor's teardown helper, which runs when the view model is cleared, cannot reach the model's pending jobs, open sessions or player. It does not build, so teardown does not work. Sessions and the player must close reliably once all outstanding work has finished.

Today `TemplateEditorModel` keeps `sessions`, `pendingJobs` and `player` private. The separate `clearOnCleared` helper needs all three. It joins the current job and the pending jobs. It awaits the player-release deferreds, closes each session inside `runCatching`, clears the list, and finally closes the player. The helper also refers to `activeJobs` and `openSessions`, which are probably stale names for `pendingJobs` and `sessions`. Because the helper is public and takes the internal model type as a parameter, Kotlin will not compile it either.

I will make those three members `internal` rather than public, so they stay inside the module. The helper also becomes `internal` and uses the real names. I could move teardown into the model itself, but the helper already holds the ordering logic, and other callers still need a look. A test should check three things. Sessions close only after pending jobs and the release deferreds have finished. One session throwing on close does not stop the others from closing. The list ends up empty and the player is closed.